On the bank SMS verification screen, the send-code and verify requests sometimes go out with a payOrderId of the literal text "null". This happens when the previous send result carries that string where no real id exists, and the request then fails. The order's own payOrderId should be used in that case. Separately, the resend countdown keeps running after the screen's view is destroyed, and it should stop once the view goes away.

Both the send path and the verify path decide which payOrderId to put into paramBundle. They prefer sendSmsInfo.getPayOrderId() whenever TextUtils.isEmpty says it is non-empty, and otherwise fall back to orderInfo.getPayOrderId(). The literal string "null" is not empty, so it wins. It then overrides the order's real id, and the server receives "null". I'll treat "null" the same as empty in both places, so the fallback applies. That keeps the two paths using the same precedence, which the existing comments say they must. Fixing only one path would let the sent code be verified against a different order. I'm matching the exact lowercase "null" and not normalising it at parse time, because I'm not sure where sendSmsInfo is filled in. That source still needs a look.

In onDestroyView, countDownTimer is never cancelled today. Its ticks can go on touching views that no longer exist. I'll cancel it there with a null check, because the timer may never have started. Tests should check that a send result of "null", an empty one, and a real id each produce the expected bundle value in both paths. They should also check that destroying the view with or without an active timer does not crash.